The connection-state callbacks on our fragments have their names backwards: connecting calls setOffline and losing the connection calls setOnline. The behaviour works, but the names mislead anyone reading or extending the fragments. Each name should match the state it handles, with no change in behaviour.

BaseMainActivity calls setOffline on every page in onAlreadyConnected and invalidateOptionsMenuCompat, and setOnline in onConnectionLost. The fragment bodies follow that inverted meaning. SearchBlockFragment, PurposeBlockFragment and SearchButtonBarBlock enable their controls in setOffline. PurposeBlockFragment's comment even calls this the inverse of setControlsEnabled(isConnected()). I could rewrite every fragment body to match the names, but swapping the names keeps each body as it is. That way every state keeps exactly the same effect.

The swap has to be made everywhere at once. That means the abstract declarations in ConnectorFragment, the three call sites in the activity, and every override. It also covers the composite fragments, SearchFragment and ProfileFragment, which forward to their children, and FriendsFragment's super calls. PurposeBlockFragment's comment needs rewording. I'm leaving the argument FriendListFragment passes to setAllFriendsOffline alone, though its meaning still needs a look. A test should check that controls are enabled after connecting and disabled after the connection is lost.